When I type in the Tidal search box and then submit the search, the results screen can list the same sections twice. For example, the "TRACKS" header and its rows appear once, then again further down. Both the suggestions for the typed text and the submitted search load in the background. When both finish, the results screen seems to take in the other screen's load as well. Each section should appear exactly once, however the two loads are timed. The search test should also fail if they ever double up again.

The test for search types "harbour", submits it, and waits only until "Harbour Wake" shows up in the results list. Then it checks for the other tracks and clicks "More" under the first "TRACKS" header. That wait passes as soon as the submitted search's rows arrive. It says nothing about the typed text's names load, which may still be running on BackgroundTask2's executor. It also says nothing about a result that is still queued on the main looper. So a second copy of the sections can land after the assertions have already run, and the test never notices.

What's New, an artist page, the typed-text names and a submitted search are all TidalSectionsFragment screens. The likely cause is that they share the same success and failure actions, so one screen picks up another's loads. In TidalSectionsFragment I override getTaskSource and getTaskFilter with an action unique to each instance, built from the class name and a running counter. I prefer that to ignoring late results or clearing the list before appending. Those would only hide the cross-talk, and they could still drop or mix sections on other screens. AbsMultiSectionFragment and any other subclasses probably still need a look for the same sharing.

The test has to make sure every load has really finished before it counts rows. I cast BackgroundTask2.executor to a ThreadPoolExecutor. The await then also requires no active threads and an empty queue, and after that I idle the main looper so the delivered results get applied. With all loads settled, I assert that no second "TRACKS" exists after the first one. The existing "More" click then runs against that settled list, and the check for four rows runs on the tracks screen it opens.